When the agent starts, the rules built from the app's configuration cannot use what they depend on. They are built before the portal's regexes and settings and the server-fetched lists (attack indicators, inbound load balancer IPs) are available. Scheduled tasks that run at once find no agent. Instrumentation config from the server, its cache or a local waf-instruments.xml never reaches the instrumentation library. No IP is ever treated as trusted. Fetching the load balancer IPs should be switchable apart from trusting them. Startup should leave rules, scheduled tasks and instrumentation fully set up.

Today the constructor of WAFAgentProxy calls configurationManager.init(), and only after that returns does it copy the portal out of the manager into wafPortal. It then runs initConfigurations and fetchServerLists, starts the event queue, runs reInitSchedulers and notifyAgentPackages, and only at the very end assigns wafAgentProxy = this. Every step that reads from the proxy during init therefore sees stale or empty state. Rules built inside the manager's initWAFApp that look up portal regexes or settings through getWAFPortal get null. Policies or protections that name the attack indicator list or the inbound load balancer list are built before fetchServerLists has run.

The ordering is the cause, so I want each value handed over at the moment it becomes known. In WAFConfigurationManager.initPortal I have the manager pass the freshly built portal to the proxy through a package-private setWAFPortal. The proxy's own copy-after-init then goes away. In initWAFApp, right after agentProxy.initConfigurations(), I call agentProxy.fetchServerLists(). The switches are read by then, and the lists get fetched before the rest of the app is built. fetchServerLists therefore becomes package-private and leaves the constructor. I considered keeping it in the constructor and rebuilding the rules afterwards. That doubles the work, though, and the manager already knows exactly when the switches are ready. The fetch still catches its own failure, so a start from the cache goes on without the lists when the server is away.

The singleton assignment moves ahead of reInitSchedulers. The scheduled tasks reach the agent through getInstance, and their first run is immediate. Assigning after notifyAgentPackages leaves that first run looking at null. I add a comment so nobody moves it back down.

Trust is a separate need. IP.isTrusted always returns false, because no list of trusted addresses reaches the core. I add a static WAFAgentProxy.isTrustedIP. It reads wafAgentProxy once into a local and returns true only when the agent exists, inboundLoadBalancerIPCheckEnabled is on, and the fetched inboundLoadBalancerIPs contain the address. Before startup nothing is trusted. Today the check switch also decides whether the IPs are fetched at all, which ties two things together: a deployment may want the list fetched and named by protections without trusting those addresses. So I read a new fetch switch in initConfigurations, defaulting to false, and gate the fetch on it together with isValidRemoteHost. The check switch keeps only its trust meaning.

Instrumentation config currently reaches the library only when the tests call WAFInstrumentUtil by hand. I add a loadInstrumentation step right after the agent is read, before the notification listeners. It passes each of wafApp.getJavaInstrumentationConfigs() to loadJavaInstrumentationConfig when that list is not null. If the conf directory holds the instruments file and WAFCommonUtil.isWAFInstrumentLoaded() is true, it also calls initConfigFromFile on that file. This needs the two instrumentation imports, and probably AppConstant.WAF_INSTRUMENTS_CONFIG_FILE and INBOUND_LOAD_BALANCER_IP_FETCH_ENABLE need defining elsewhere if they are missing. HostHooksTest's manual instrumentation test then becomes redundant and can go.

For tests, RemoteAgentTest should write waf-instruments.xml into the conf directory before the filter starts and delete it afterwards. It should then assert that WAFInstrument holds the byte classes from both the cached app config and the file. The tests should also pin down the other changes. A remote IP protection rule naming the fetched list has to work right after startup. A load balancer IP should count as trusted only with the check switch on. A scheduled task's first run should see a non-null agent.